The error status constants in the gloriette monitor bucket adapter are misspelled "EROOR". That makes them hard to find when searching for error handling, and it looks careless. They should be spelled correctly, and how the adapter renders bucket statuses should not change.

The adapter defines two private string constants for the abnormal state, "10" and "20". Both are misspelled as STATUS_EROOR and STATUS_EROOR1. A Javadoc note says the second code draws the same as the first. The status switch uses both as fall-through case labels that set the red color_d70023 text and the shared error picture. Anyone searching for "ERROR" misses them. The fix is a plain rename to STATUS_ERROR and STATUS_ERROR1. I keep the values and the fall-through grouping, and I also fix the Javadoc reference so it names the new constant.

The constants are private, so nothing outside this class can reference them. The rename only has to be consistent inside the file: the declarations, the comment and the two case labels. Because the string values stay "10" and "20", the switch dispatch is unchanged. The only check needed is that the file compiles and that both codes still render the error text and image. Merging the two codes into one constant isn't worth it, because the case labels already document that they are equivalent.